The share callbacks in the question-details screen have awkward parameter names like paramSHARE_MEDIA and paramThrowable. They read poorly and don't match how the rest of the code is written. Rename them to plain, descriptive names, and keep the share behaviour and the toast messages exactly as they are.

The anonymous UMShareListener passed to ShareUtils.shareWithResImage defines onResult, onError and onCancel. Each one shows a short toast on SubAnsQuestionDetailsActivty.this.context. Their parameters are named paramSHARE_MEDIA and paramThrowable. Those names are unclear and don't follow normal Java style. None of the method bodies reads these parameters, so only their names matter, and only for readability. I'll rename them to platform and throwable. Those names describe what each value is and stay short.

Parameter names aren't part of a Java method signature. These remain the same methods in the listener, and the toast texts and the way the share URL is built stay the same. I'm leaving the method bodies and the ApiConfig.useProduction host selection alone. Since behaviour doesn't change, there's little for a test to pin down beyond a clean compile. I'll also manually check that sharing still shows the success, failure and cancel toasts. Other listeners in the project probably use the same naming style and still need a look.